The withdrawal screen starts each of its network requests by calling a method named `a` on the object that `RetrofitManager` returns. That name is unclear, and it does not match the asynchronous call API the rest of the app uses. The same pattern shows up on the other bank and payment screens. Every request on this screen should go through the standard asynchronous enqueue. That covers the total-balance fetch, the bank-card lookup, the minimum-withdrawal config and the withdrawal submission. The goal is that the screen builds and behaves consistently with the other screens, while keeping its existing callbacks and toasts.

Today `WithDrawActivity` fires four requests, each with `.a(new MyCallback<...>())`. The four come from `getHttpAllMoney`, `getHttpGetBank`, `getHttpMinWithDraw` and the withdrawal submit that posts `withdrawMoney`, `bankCardId` and `password`. In the bank screens that change alongside this one, the call type also appears as `b_2` under an import from `a`. That type becomes `retrofit2.Call`, and `.a` becomes `.enqueue`. So `.a` is most likely the asynchronous enqueue under a name that makes no sense, and this screen needs the same rename so that everything keeps compiling once the call type is Retrofit's own.

I plan a direct method rename at each call site. I will not wrap calls in a helper or change `MyCallback`. The callback bodies stay as they are: the empty `onFailure` overrides, the "银行卡获取失败" and "提现申请失败" toasts, and whatever the success branches already do. This file has no `onFailure(Call, Throwable)` override, so no import change is needed here. I should still check whether it imports anything from `a` that ought to go. I also need to check other callers across the project for any leftover `.a(` or `b_2`, since more files change than the ones I have open.

A test should show that each of the four requests still reaches its `MyCallback`. In particular, a failed bank-info fetch and a failed withdrawal should still show their toasts. The submitted body should still carry the same three keys. A compile of the whole module is the main check that no `.a` call remains on a `Call`.